Strings read back from the native core in PlayerStateReader are decoded with an unnamed default charset, not an explicit one. The native side hands back UTF-8 bytes, so decoding should always be UTF-8. That keeps non-ASCII text intact no matter what the default is set to.

In PlayerStateReader, the value read path copies `value.len` bytes out of the RustBuffer. It then builds a String with `CharsetConstants.DEFAULT`, and the finally block frees the buffer through `RustBufferAllocator.free`. The name DEFAULT does not say which encoding it is, and I would have to check how CharsetConstants defines it. If it is the platform default, or anything other than UTF-8, multibyte text from the core could come out garbled. The note-HTML path in SwitchLambda2 already says UTF-8 outright, so this read path is probably the odd one out.

I will decode with `kotlin.text.Charsets.UTF_8` directly and drop the `Charset` local and its `java.nio.charset.Charset` import. That matches SwitchLambda2, which is moving from `CharsetConstants.UTF_8` to `Charsets.UTF_8` too, so the codebase uses one source for the charset. Once every caller has moved, CharsetConstants may have no users left; that needs a look. A test should feed a buffer holding multibyte UTF-8 text, such as accented letters or emoji, and check that the decoded string matches exactly. It should also check that the buffer is still freed after the read.